Across the app's activities and fragments, including the upgrade screen, view lookups wrap every findViewById result in an explicit cast such as (CustomButton). These casts are now redundant and only add noise and lint warnings. They should go, leaving behaviour unchanged.

In UpgradeFragment.onCreateView I inflate fragment_upgrade and fetch btn_upgrade_change_my_life and btn_upgrade_total_success, casting each result to CustomButton before setting text and click listeners. Newer SDK versions declare findViewById with a generic return type, <T extends View> T, so the compiler infers the target from the field's declared type. That makes the explicit cast redundant, and the IDE flags it. This probably follows from raising the compile SDK, which still needs a look.

The fix is simply to drop the casts and keep each assignment. I do this across the project, not just here: SettingsFragment, LoginActivity, PayAmountActivity, EditProfilePhotoActivity, ForgotPasswordActivity and AddYourOwnCategoryActivity get the same treatment, including local Toolbar variables. A wrong view ID still fails at runtime with a ClassCastException, as before. No new test is needed beyond confirming that the build compiles and the screens still inflate and respond to clicks.